The new device-discovery home screen, which should be what the launcher opens, cannot be built or tested yet. Its layout and its info, privacy and rate-us buttons have no resource identifiers, and neither does the native-ad template slot. The screen code needs these so it can find its views. Without them the home screen cannot offer its buttons, show its ad, or open the info dialog.

This resources class lists the view ids and layout ids the app code refers to. It has no entries for the home screen's layout, for the three header buttons, or for the ad template view. So any activity that inflates that layout and calls findViewById on those buttons fails to compile. I am adding btnInfo, btnPrivacy and btnRateUs to the id class next to the other btn entries, plus my_template, and activity_device to the layout class. Each goes in its alphabetical place, as the file already does, even though the hex values then are not in numeric order. The button ids use 0x7f0900a1 to 0x7f0900a3, my_template uses 0x7f0901f0, and the layout uses 0x7f0c0029. I still need to check that none of these values is already used elsewhere in the class, since a duplicate would quietly point lookups at the wrong view.

These constants only matter if the matching resources exist. The layout needs to declare exactly these ids, and the activity and manifest launcher entry need wiring as well; those all need a look alongside this. A Robolectric test should start the app through its launch intent and confirm it lands on DiscoverDevicesActivity. It should check that clicking each card and button opens the expected screen, and that the native-ad code logs under its tag. It should also check that the info dialog stays open on back and closes only through its OK button. The select-TV countdown should end by opening the TV list.